The Java-facing static copy helper on ScreenState ignores the extra value passed in. It always keeps the source state's extra, even when the mask says it should be replaced. Java callers can't change extra through this helper, so it should respect the mask for that parameter like the others.

The static copy in the companion takes the source state, eight candidate values (a through f, g, x) and a mask. For error, picturePayload, liveMessage, preview, contextItem and inProgress it checks bits 1, 2, 4, 8, 16 and 32. If the bit is set it keeps the source value, otherwise it uses the argument. For extra it passes s.extra unconditionally, so x is never read. The doc comment also claims bits 0..6 map to the values, but g at bit 6 has no corresponding field.

I'll treat x as the eighth parameter. Bit 128 means keep s.extra, otherwise use x, following the same keep-if-set convention. g stays unused. message is still always taken from s, which I'm leaving unchanged. The comment needs to say bits 0..7, with bit 6 having no field. Callers that relied on the old behaviour and passed a placeholder x without bit 128 would now overwrite extra. Those call sites probably need a look. A test should check that x replaces extra when bit 128 is clear, and that s.extra survives when it is set.